The license form can be submitted when the OCR recognized only the start date or only the end date. No validity period is displayed in that case, yet the form still counts as complete. A license record needs a full validity period, so completion should require both a start date and an end date. The comment describing this should also be corrected.

Right now the activity copies ocrInfo's startDate and endDate into fields no matter what. It only shows the period when both values are non-empty. If one is missing, nothing is displayed, but the field that was recognized keeps its value. isInfoComplete then checks the two dates with an OR. So a half-recognized period passes: the form looks complete, but there is no visible date range and the record has an open end. The nearby comment even says that just one date is accepted.

The fix is to change that OR into an AND, so both dates must be non-empty. I could instead clear both fields whenever one is missing, but checking at completion time is simpler and doesn't touch how the values are stored. The comment needs to say that both dates are required. Tests should cover four cases: only startDate, only endDate, neither, and both. Only the last should count as complete, given that the other fields and both upload flags are set.